The Me tab tests only check the profile header, the amounts and copying the user id. Two flows that users depend on have no coverage. The first is the account page, with its amounts, the order list (cancelled orders and price-monitored orders), the exchange list and the withdrawal rules dialog. The second is account deletion from settings. We want Robolectric tests that sign in and walk through both screens against the test server. For deletion, the tests should also check that the user is sent to login, the saved token is cleared, and the server now rejects the old token. Regressions in these flows would be costly and easy to miss.

Today MeTabTest builds a HomePageActivity inside meTab(), selects tab 4, and returns the MeNewFragment's view. The activity is a local there, so a test that clicks through to another screen has nothing to follow the started intent from. I'll store the activity in a field, home. Then each new test can click ll_account or ll_set and use the support's follow(home) to reach the next activity. The existing tests keep calling meTab() and need no change.

For the account test I sign in as "小明" and open the account page. The order list sits inside a CustomerRecyclerView, so I reach the real RecyclerView through getmyRecycleView(). Loading is asynchronous, so I wait until the adapter reports 7 items and the exchange amount text reads "800". Only after that do I assert the checkout amount of "220" and the rows. I also want to cover three kinds of row. The newest is a normal Meituan order, with its mili, date, buyer, order number, platform and shop name, and with rl_new_time hidden. The second is a cancelled one showing 0 mili and "已取消". The third is a monitored order showing a sharer name, a visible rl_new_time and a current price of "279.0". After the rows I switch to the exchange tab to check which list is visible, then open the checkout icon. Its dialog's tv_content should hold the withdrawal rule text. ShadowDialog.getLatestDialog() gives me that dialog, and I read the text from its decor view.

RecyclerView only binds the rows that are on screen, so looking up a child by index is unreliable. I'll write a row(list, index) helper. It scrolls to each adapter position, idles the main looper, and returns the holder's itemView whose tag equals the given data index. That is probably how the adapter tags its rows, and I need to confirm it sets an Integer tag. If no row matches, the helper throws with the index so the failure is readable. I also add an Activity overload of text() that delegates to the decor view version. That keeps the assertions short.

The deletion test covers validation first. "确认 " with a trailing space must be rejected with the exact toast asking for "确认", so a trim or contains check would be caught. Then I enter the exact word and click tv_logout. I wait for ll_logoff to appear and check that ll_content is gone. I then advance the main looper by 2 seconds, since the screen probably redirects after a delay. After that I assert that the next started activity is LoginActivity and that UserPrefs holds an empty token.

The strongest check is on the server side. I capture the token before deleting, then issue an authenticated PUT to user/users/me/ with it and expect status_code 401. That proves the account is actually gone, not just logged out locally. AppTestSupport.call is private today, so I'll make it protected for subclasses to use. I considered adding a separate helper instead, but widening the visibility of the existing one is smaller and reuses the same request building.

The new code needs imports for Activity, Dialog, EditText, RecyclerView, UserPrefs, CustomerRecyclerView, LoginActivity, Map, TimeUnit, RuntimeEnvironment, ShadowDialog and ShadowLooper. The Intent import is no longer used, so I'll drop it.